The region selector search tests call setText directly on the search field returned by findViewById. That result is now probably typed as nullable, so these calls no longer type-check cleanly. The tests should build again and still fail loudly if the field is ever missing.

In RegionSelectorTest, both the matching-search test ("mg", waiting for one item) and the no-match test ("zzz", waiting for the empty view) do `activity.findViewById<EditText>(R.id.search_input).setText(...)`. The likely cause is that findViewById now resolves to a nullable return type, probably from a newer SDK or nullability annotations. If so, a plain member call on it fails to compile or gets flagged. The other UI tests being written alongside, such as the phone login, e-mail login and bind-phone tests, already assert non-null with `!!` on every findViewById. I'll follow the same pattern here.

I'm choosing `!!` over a safe call. A safe call would quietly skip setText if the view is missing, and the test would then just time out in idleUntil. `!!` throws at once and points at the missing view. Nothing else in these tests needs to change. The assertions stay as they are: one result for "mg", and the empty view visible with zero items for "zzz".